The alerts screen, the radar screen, the relaxing-sounds loading screen and the update dialog are not covered by the activity-level dependency graph, so their presenters never get injected and they cannot work like the other screens. They need to receive their presenters through the same activity component as the home, hourly, daily, settings and widgets screens, so that all four can be opened and used.

ActivityComponent currently declares an injection method for each screen it knows about, such as injectLanguageDialog for LanguageDialogWidget and injectWidgetsWidget for WidgetsWidgetWidget. There is no entry for AlertsActivityWidget, RadarActivityWidget, LoadingWidget or UpdateDialogWidget, so nothing populates their presenter fields. Each of them is getting a small static injector class with an injectPresenter method. The alerts, radar and loading injectors set a BaseMvpView<Object>, and the update dialog injector sets a Presenter<DialogView>. The interface needs matching entry points so that its implementation can route each target to its injector.

I am adding four overloads all named inject, each taking one of the new types. I am not following the per-screen injectX naming of the existing methods. Overloads resolve cleanly by parameter type, and since the other methods keep their current names, existing callers keep compiling. The imports for the aleart, radarweather, dialog.update and relaxingsounds packages go in next to the current ones. The component implementation also has to change to implement the four methods and call the new injectors. It is probably switching to the di2 modules as well, so each module reference there needs a check. A test should call inject on each of the four screens and assert that its presenter field ends up non-null.